The old user-info screen's tests only check the failure path. When QQ can't be reached, binding shows a network error and leaves the account's QQ id empty. Nothing checks that WeChat and QQ binding actually work when those apps answer. We need a test that binds both from the user-info screen and confirms the screen and the server record show the linked accounts.

OldAccountTest currently taps user_qq_binding and waits for the system_network_error toast. Then it asserts that backend.user(phone).qq stays empty. That covers what happens without a QQ app, but a broken success path would go unnoticed. Other tests in this change set the rrwallet.wechat and rrwallet.qq system properties to "openid,name". They seem to use these to simulate the apps answering, so I'll rely on the same convention. The WeChat flow differs from QQ. Tapping user_wx_binding starts an intent aimed at WXEntryActivity, and the bind only completes once that activity runs. So after the click I idle, take nextStarted(info), and drive it with Robolectric.buildActivity(...).setup(). That needs imports for WXEntryActivity and Robolectric. QQ looks like it answers inline, so a click and a wait are enough.

I'll make each openid depend on the phone ("wx"+phone, "qq"+phone) so runs against the shared backend don't collide with other users. The test should pin down two things. First, the visible labels user_wx_bind and user_qq_bind read "已绑定". Second, the backend's stored wechat and qq fields equal those openids. Checking both confirms the UI reflects a real server-side bind. I'll use waitUntil rather than a fixed idle, because the bind is asynchronous. Whether the properties need clearing between tests still needs a look in the shared base class.